The revision DAO's parameter names are inconsistent. Some list parameters are singular while others are plural, for example `revision` and `attributeSet` next to `regionStatuses`. Callers that use named arguments read oddly as a result, and the store's mapping code uses wording that does not match the entity fields. Make the naming consistent and plural so that the call sites read clearly.

`RevisionDao.set` takes `revisions`, `regionStatuses` and the value lists in plural form, but the attribute sets come in as `attributeSet`. `delete` takes both `revision` and `attributeSet` in the singular. In `RevisionStore`, the named-argument call passes `attributeSet = attributeSets`. The measure mapping destructures each entry as `(unit, measure)` and writes it into a field called `value`, and its KDoc talks about "definition ids" when the field is `attributeId`. I will rename the parameters to `revisions` and `attributeSets` in the interface and in the generated `RevisionDao_Impl`. That includes the default-impl forwarding in `set` and the `handleMultiple` calls in `delete`.

A named argument has to match the interface parameter name. That means the store's call to `dao.set` must change together with the DAO, or the build fails. I still need to check for other callers that use named arguments, since the other changed files may include some. Renaming the lambda destructuring to `(unit, value)` does not change behaviour. While regenerating the impl, I will also replace the literal 999 batch threshold with `RoomDatabase.MAX_BIND_PARAMETER_CNT`. The existing tests should pass unchanged. A test that calls `set` with named arguments and reads the rows back would lock in the new names.